In MiniGame's loadStepSprites, the step image path is built through a verbose StringBuffer sequence spread over several lines and a throwaway local. I want that path built more simply and readably, loading exactly the same image files, to cut noise in this loading loop.

Right now loadStepSprites loops over stepSprites, and for each index it creates a StringBuffer, appends "/images/game2_step", the value i + 1, and ".png", converts that to a String in imageFile, and passes it to Image.createImage. Nothing else uses the buffer or imageFile, so those lines only add noise around the part that matters, which is making the Sprite and placing it relative to the hero. I'll write the path as a single string concatenation inside the createImage call.

The parentheses around i + 1 are essential. Without them Java concatenates i and then 1 as text, which produces names like game2_step01 instead of game2_step1. The compiler probably turns the concatenation into the same kind of buffer appends, so runtime behaviour should not change. The frame width split into thirds, the positioning code, and the surrounding try all remain as they are. A check should confirm that each stepSprites entry still loads from game2_step1.png upward in order.